The live-room gamepad presenter has fallen behind the shared gamepad presenter it extends. It still uses the old way of reaching its view, an old key-view builder, an old instance-style accessor on the key cache, and a non-null key config in the request callback. As a result it no longer fits the reworked base. It needs to build again and behave exactly as before: key views are rebuilt on demand, switching gamepads drops the cached config first, and a half-exit push hides the live keys.

GamepadLivePresenter has three jobs. showGameKeys builds key views on Dispatchers.Default, then on Main clears the view and adds each key view, reading the view again for every key. switchGamepad removes the cache entry for the id, asks keyModelManager for the config, and rebuilds keys when the config is cached. onCtrollerHalfExitPush forwards the push to the view. Between them they call view(), collectKeyViews() and GameKeyCache.instance. The base GamepadPresenter now extends BasePresenter<GamepadHost>, reaches the host through the view property, and exposes a protected createKeyViews() that reads the host's hostContext and the key models from GameKeyInternalService. The KeyConfigCallback implementations elsewhere, such as BaseKeyEditHelper, override onKeyConfigCached with a nullable config. So the old calls here no longer line up.

I'm adapting this subclass to the base rather than keeping a separate builder or a second view accessor. createKeyViews already returns an empty list when there is no host. It also skips null key models, so reusing it keeps the two presenters consistent. onHalfExit is a default method on GamepadHost, so the live host overrides it and the play host ignores it. GameKeyCache is probably reachable without instance now, but I still need to check its declaration. I'm keeping the per-key null-safe access on Main because the host can detach while the Default work runs. With a nullable config, onKeyConfigCached still just calls showGameKeys. Whether a null config should also log a warning, as the edit helper does, needs a look.

Tests should cover these points. showGameKeys clears the host and then adds every built view on Main. It must not crash when the host is null. switchGamepad removes the cache key before the request starts. A half-exit push reaches the host's onHalfExit.